Invoice search returns the right rows, but the fields that are not text come back empty. The invoice number and client number read as 0 and the issue date is never set. Anyone filtering or showing results by invoice number or date gets wrong data. Search items should carry their real invoice number, client number and issue date, as the server returns them.

In InvoiceSearchObject, getValueAsLong, setValueAsLocalDate and getValueAsLocalDate take an InvoiceSearchItem parameter. The shared code in BaseSearchObject, and probably the parts it inherits, works through BaseItem. So these methods are overloads, not overrides, and the generic fill and read paths never reach them. Those paths fall through to the base defaults, which is why InvoiceNo and ClientNo come out as 0 and IssueDate stays null. I will change each parameter to BaseItem, cast to InvoiceSearchItem inside each case, and add @Override so the compiler catches this kind of signature drift in future.

I could make the base class generic over its item type, which would remove the casts. That touches every search and update object, though, and the casts are enough because this object only ever builds InvoiceSearchItem instances. I still need to check that client name and the other text fields go through methods that already override correctly, and whether other search objects have the same overload mistake. A test should search with a client number and a from-date, then assert the exact invoice number, the LocalDate issue date and the client name on the single item returned.